The EEA check class is hard to read because its local variables and parameters have throwaway names. The Activity parameter is called tmp, the locale country is C, the time zone ID is myTZ, and the telephony code uses telMgr0, telMgr1, tmp0 and tmp1. Anyone reviewing which signals decide whether a user counts as inside the area has to keep translating these names in their head. I'd like the names changed to say what each value is, with no change to the method signatures' types or to what any check returns, so the logic can be audited with confidence.

The class decides whether a request should be treated as inside the EEA, or as unknown, by combining several signals. isRequestInEAAOrUnknownViaLocaleCheck reads Locale.getDefault().getCountry() into a variable named C and asks EUCountry.contains about it. isRequestInEAAOrUnknownViaTimezoneCheck lowercases the default zone ID into myTZ. It treats anything shorter than 10 characters as unknown, which counts as inside, and it excludes a handful of non-EEA European zones. The telephony check takes an Activity named tmp, reads the SIM country through telMgr0/tmp0, and reads the network country through telMgr1/tmp1. MyMakeToast also names its Activity tmp.

The trouble is only readability. tmp appears as a parameter of two methods, as a loop variable inside EUCountry.contains (alongside tmpTest), and as the prefix of tmp0 and tmp1. Someone scanning the telephony method cannot tell from the names that one string is a SIM ISO code and the other is a network ISO code. In a class whose whole job is a compliance decision, that makes the logic harder to verify than it should be.

My plan is a pure rename. The Activity parameters become activity. C becomes country, myTZ becomes timeZoneId, and contains gets countryCode with a loop variable country. In the telephony method, tmp0 becomes simCountry and tmp1 becomes networkCountry. Both TelephonyManager locals become telephonyManager. I considered hoisting a single TelephonyManager lookup above the two try blocks, since the code fetches the service twice. That would move a call that can throw outside the first try, or change which try catches a failure. The method's default of true depends on that structure, so I'm leaving the two lookups in place and only giving them the same name. Each lives in its own try scope, so there is no clash. Reusing the name country inside EUCountry.contains and inside the locale method is fine because they are separate scopes.

Parameter renames don't affect callers in Java, since callers pass arguments by position. The method names and parameter types stay as they are, so nothing else in the project should need editing. I still want a quick search for any reflection or string-based reference to these members, though I'd be surprised to find one. The existing comments stay as written; they describe behaviour, not names. The "//considered to be bogus." note still reads correctly next to timeZoneId.

I need to watch the edge cases the comments already call out, so the rename keeps them intact. An empty locale country matches no constant and yields false. A null countryCode passed to equalsIgnoreCase matches nothing. Zone IDs such as "UTC" fall under the length-below-10 branch and return true. For the telephony checks, a null or non-two-letter ISO string is skipped, and CDMA or no-radio phone types skip the network check. All the conditions stay the same in form; only the identifiers inside them change.

Tests should pin down that behaviour rather than the names. EUCountry.contains should be case-insensitive, return false for null and empty input, and return true for a listed code. The time zone check should return true for a short ID like "UTC" and false for zones containing belgrade, tirane, sarajevo, skop, podgorica or istanbul. For the telephony path, a mocked TelephonyManager should show that a listed SIM country returns true before the network branch runs. It should also show that a CDMA phone type never consults getNetworkCountryIso.